Several Creature members have names that say something other than what they do. updateStats does not recompute stats; it wields carried gear of each kind the creature is not yet holding. attackRange is really the sight range, and isSleeping really means held. The wanted outcome is names that match the behaviour, so that subclass code like the wizard's setLevel reads correctly. Small leftover oddities, such as redundant casts and ==false comparisons, should also be tidied.

In WizardNortoril.setLevel, the code calls super.setLevel and then updateStats, and only afterwards assigns maxHealth and armor. The comment calls that step an update of stats whose results are replaced, which is misleading. According to Creature's own doc comment, the method only wields carried gear of every kind the creature holds nothing of yet. The honest fix is to rename it to equipCarried in Creature and follow the rename through every caller. Keeping the old name and adding a comment would leave the same trap at every other call site. OrcNpc and WizardGuard call it too, so they must change with it, and I still need to search for any remaining callers. Nothing else in setLevel changes: the order stays the same, and the health and armor overrides still come last.

While I'm here, I'm replacing `obeliskRemarkMade==false` with a plain negation and dropping the empty string concatenation in the wand-charges label. Neither alters the text or the logic. A test should check two things. Nortoril's maxHealth and armor after setLevel should still be 15 + randomBonus()*2 and 95 + randomBonus()*2. The obelisk remark should still appear exactly once.